The retry interceptor no longer compiles against the current versions of the code it depends on. The request-extras class now lives in a different package. The host-context holder exposes its lookup in a different way. The `Retry` annotation's members need to be read as Kotlin properties. The interceptor should build again and keep its current behaviour for the retry count, the delay base, and stripping the control headers. Until it does, the networking module stays broken.

Right now `RetryInterceptor` imports `RequestExtras` from `app.http`. It reaches OkHttp's interceptor list through `DelegatingHostContext.Holder.instance.accessor.lookup(chain, "interceptors")` and then picks the last `RetryAndFollowUpInterceptor` so it can check for cancellation. It reads the retry count and the delay base from the `retryTimes` and `op_retry_multi` headers. If a header can't be parsed, the count falls back to 1 and the delay base to 1000. If there is no header, it takes the values from the `Retry` annotation by calling `reties()` and `multi()`, and if there is no annotation it uses 1 and 1000. The dependencies moved underneath it. `RequestExtras` now sits under `extras`. The holder is now `InstanceHolder.INSTANCE` and it does the lookup itself, with no accessor in between. The annotation is read with property syntax, which is probably because it is now declared in Kotlin. Other files in this batch are adjusting to renamed APIs in the same way.

I keep this to renames only and leave the logic alone. The same `lookup(chain, "interceptors")` call and cast stay. The header fallbacks, the property name `reties` and its spelling, and the stripping of both control headers before sending all stay the same. I still need to confirm that `InstanceHolder.INSTANCE.lookup` has the same signature and return semantics as the old accessor. A test should cover four cases. A numeric header overrides the annotation. An unparsable header gives 1 or 1000. With no header and no annotation the defaults are 1 and 1000. Neither control header reaches the network.